The list of "who pays shipping" choices in ShippingPaidActivity uses names that belong to other screens. The builder's local list is called a duration list, and the adapter's field and constructor parameter talk about a shipping fee list. This misleads anyone reading or extending the screen. The names should describe what the list actually holds, the seller/buyer payer options, with no change in behavior.

At the moment, getShippingPaidList builds two SelectorListItem entries, one for the seller ("seller") and one for the buyer ("buyer"), each using R.drawable.ic_arrow_left_48. It collects them in a local called durationList. ShippingPaidAdapter keeps them in mShippingFeeList, and its constructor parameter is shippingFeeList. getCount and getItem read from that field. The names were probably carried over from a duration selector and a shipping fee selector that follow the same pattern. Nothing is wrong at runtime, but the names hide what this data is.

I'll rename the local to paidByList, the field to mPaidByList, and the constructor parameter to paidByList. These names match the "shipping paid by" meaning of the items. The renames are local to the method and the private inner class, so no callers outside this file need to change. I still need to check the rest of the adapter, getView in particular, for any remaining reference to mShippingFeeList. The item order, values, strings and icons all stay the same. Since nothing changes in behavior, the check is just that the screen compiles and still shows the seller option before the buyer option.